Saving and loading head photos in the image service misbehaves in several ways. Reading a local image file opens the file twice and never closes either stream, so descriptors leak on every load. The head-photo save methods always report false, even when the file is written. Saving raw bytes that do not decode can still create the folder before it fails. After a large photo is saved by rename, its MD5 is stored in the middle photo's slot. Saving a middle photo from a bitmap never stores an MD5. Callers need true results and correct cache bookkeeping.

Loading a bitmap from a local path works in two passes. The first pass sets inJustDecodeBounds to read only width and height. The second pass decodes with an inSampleSize. Each pass passes a fresh new FileInputStream(file) straight into BitmapFactory.decodeStream and never closes it, so every load leaves two open streams for the garbage collector to finalize. On screens that load many avatars this can exhaust file descriptors. I'll hold each stream in a local and close it in a finally block. The second pass returns from inside the try, so the close still runs after decoding. A FileNotFoundException from either open still reaches the existing catch and gives null, so that behaviour stays the same.

The closing needs a small private helper that closes a Closeable and only prints an IOException. A failed close after a decode has already finished should not turn a good bitmap into an error. Repeating a nested try/catch at both sites would bury the decode logic. The helper only covers these two streams, so its name should be generic without pretending to do more.

The save methods for middle and large head photos, from a bitmap and from bytes, all call savePicture inside their guard block and drop its result. Control then falls through to the trailing return false. Every caller therefore sees failure, even after a write that succeeded. The fix is to return the savePicture result from inside the block and keep the trailing false for the guard cases. I should check the call sites of these methods. Code that ignored the value is fine, but anything that branched on it has been running its failure path every time.

Inside savePicture for bytes, the comment says a null bitmap from getBitmapByBytes "ends in the catch". That relies on a later dereference throwing, and sdCardDir.mkdir() can run before that point. An explicit null check right after decoding returns false before any file or folder is touched. I'll rewrite the comment to match.

There are two MD5 problems. The path that renames a temp file into the large photo file calls savePhotoMd5CodeToLocal after a successful rename. That looks like the middle photo's MD5 store, so a later check of the middle photo would compare against the large photo's hash. It should call saveLargePhotoMd5CodeToLocal. I need to confirm that method exists with the same (context, userName, md5) signature. The bitmap variant of the middle save already has md5 in scope but never stores it. It should save the MD5 only when the write succeeds and StringUtils.isNotEmpty(md5). That keeps a failed write from recording a hash for a file that is not on disk, matching the condition the rename path already uses.

Tests should cover these points. Decoding an existing file returns a bitmap and both streams end up closed. A missing path still returns null. Each of the four head-photo save methods returns true on a good write and false when savePicture fails. Bytes that do not decode return false and create no folder. After the large rename, only the large MD5 store changes and the middle one is left alone. A middle save with a non-empty md5 stores it only on success, and an empty md5 stores nothing.